Three small bugs in GameContext. The remaining time until the next game update is wrong after the local clock is re-synced. The "space left" query for population overwrites the population cap and returns a wrong value. Sorting enemy cities by declaration time can misorder entries when the time difference is very large.

In the remaining-time calculation, when tmpRemainTime exceeds 15000, the code resets gameNextUpdateTime to now + (tmpRemainTime % 15000) - 2000. It then still returns gameUpdateTime - now, which is the stale, too-large value it just decided was wrong. The returned time should come from the adjusted target. Since the 2000 offset was subtracted to set gameNextUpdateTime, I add it back: gameNextUpdateTime + 2000 - now. That gives (tmpRemainTime % 15000), which is below 15000.

For case 6 of the resource switch, the code assigns population to populationCap. That mutates state inside what should be a read, and the method then returns the cap itself. The other case visible here returns cap minus current (energyCap - energy), so case 6 should return populationCap - population with no assignment.

In the comparator, casting a long difference to int can overflow and flip the sign. Long.compare avoids that.

Tests should check three things: the remaining time after a re-sync stays below 15000; the case 6 query leaves populationCap unchanged; and cities whose declareWarTime values differ by more than the int range still sort ascending.